Exporting contacts fails silently. When the contacts file can't be opened, for example because a folder sits where the file should be, or can't be written, for example on a full disk, the error is only logged. The progress dialog either stays open or reports a finished export for a file that is empty or incomplete. Users need the dialog to close and a "can't write" notice to appear, so they know the export did not happen.

Right now `exportContactInfo` wraps its `bufferedWriter.write` in its own try/catch that only logs. A write failure is swallowed and the loop keeps going. Progress messages (what 0) probably keep flowing to `callbackHandler`, which counts them up until `exportContactCount` equals `totalContactCount`, and HomeActivity then treats that as success. The outer catch also only logs. If opening the file throws, no callback is ever sent. There is also no explicit flush before `streamClose()`. Data still sitting in the buffer only reaches the disk at close time, where an error is probably not reported.

I'll let `exportContactInfo` throw `IOException` so any write error reaches the outer catch, and I'll flush inside the try so a full disk fails there too. In the catch I'll send a separate message, what 1, and `handleMessage` turns it into `onExportSuccessful(count, -1)`. I'm reusing the existing callback with -1 for the total rather than adding a new failure method, which keeps the interface as it is. I'll document the -1 meaning on `DataExportCallBack`, and HomeActivity checks `total < 0` before the equality check.

There are two edge cases. A cancel closes the stream itself and will throw here, so I only report failure while `isThreadRun` is still true and a callback exists. Progress messages already queued could reach success == total before the failure arrives, so I call `removeMessages(0)` first. The test should cover two cases: a directory in the file's place, and the file as a symlink to /dev/full. Each should close the dialog and show `canot_write`, and a normal export afterwards should still write the contact.